Logging in the app goes through an in-app LogUtils helper, while shared utility code now lives in the external utilslibrary. Screens such as HomeHotFragment should log through that library's LogUtil instead, so that the app-local logging helper can be retired and there is only one logging path.

HomeHotFragment imports com.pelmevex.app130937.util.LogUtils and calls LogUtils.log("onScrollStateChanged==》", "到底啦") when the list reaches the bottom and loads the next page. The same pattern appears in several activities and fragments: MyPrivateMsgHistoryActivity, HomeActivityActivity, Forum_48HotActivity, PaiNewTopicFragment and the Pai hot-list screens. Some of them call print or debug rather than log. The goal is to move every caller onto com.wangjing.utilslibrary.LogUtil. Wrapping LogUtils so it delegates to the library would be the smaller change, but it would keep the local class alive, and the point is to drop it.

In this file the work is only the import swap and renaming the one call. The method name and arguments stay the same, and paging still happens exactly as before. I still need to confirm that LogUtil offers log, print and debug with the same (String, String) signature, because callers across the project use all three. A compile of every touched file is the real test. A quick check that scrolling to the end still loads the next page confirms that behaviour is unchanged.